Several fragments still override visibility and lazy-init callbacks whose names (such as N_, s_ and b) say nothing about what they do. They also reach their host activity through fields with mixed, unclear names (context, B, activity). This makes the lifecycle hooks hard to follow and easy to break. If the base fragment's callback names and activity reference are the ones the rest of the project uses, these overrides can drift out of step with them. The fix should keep behaviour the same: the same search reset on return, popup dismissal, lazy setup, permission prompts and navigation.

In GroupFragment, three overridden hooks carry names that tell me nothing. N_() runs when the page becomes visible. If resumedOnce is set and keyword is not empty, it clears keyword and calls loadGroups(true). s_() runs when the page is hidden and dismisses popupWindow if it is still showing. b(Bundle) does the lazy first setup and creates locationHelper if it is null. Each calls super with the same unclear name. I want these to be onSupportVisible, onSupportInvisible and onLazyInitView, the descriptive callbacks the base fragment should expose. I still need to check that StatisticsFragment and its parents really declare them under those names. With @Override on each, the compiler will tell me if they don't.

The second problem is the activity reference. GroupFragment uses a field called context for everything that needs the host. That covers building RxPermissions, measuring the status bar height for the spacer view on KitKat and above, the intents to CaptureActivity, UnjoinedGroupSynopsisActivity and GroupMainPageActivity, the AlertDialog shown when camera permission is permanently denied, the package URI for the settings screen, GroupListAdapter, and the reused AreaSelectGroup filter view. The other fragments do the same job with different fields: B in HomeFragment, and activity in BaseInfoFragment and OrderApplyDetailFragment. I want all of them on _mActivity, the one reference the base fragment provides. That way there is one name and one place where it is set.

I could keep each fragment's private field and just assign it from the base reference. That would only add a second name for the same object and leave the inconsistency in place. Using _mActivity directly is the smaller and clearer change. RxPermissions in particular wants the host activity, and _mActivity is that. The getPackageName and startActivity calls behave the same whichever field holds the activity.

Timing matters for the edge cases. initViews runs while the view is being created, and the permission callback, the item click, openGroup and the filter popup all run later. The activity reference should be set from attach onward, so none of these should see it null. I should confirm where the base class assigns it. The resumedOnce logic stays exactly as it is. The visible callback still only clears a non-empty keyword when resumedOnce is true, and openGroup still resets resumedOnce to false before leaving, so coming back keeps the keyword. The AreaSelectGroup view is still built once, guarded by filterView == null.

Beyond GroupFragment, the same substitution goes into HomeFragment, BaseInfoFragment, OrderApplyDetailFragment and probably other fragments. Afterwards I need to look at whether the old context, B and activity fields are still read anywhere. If they are not, they and whatever assigns them can go. I also need to search for any remaining overrides still using the old short callback names. Those would either fail to compile or silently stop being called, depending on whether the base class still declares them.

A test should pin down the behaviour. When the fragment becomes visible with resumedOnce true and a non-empty keyword, keyword is cleared and a reload runs. With an empty keyword or resumedOnce false, nothing reloads. Hiding the fragment with the popup showing dismisses it. Lazy init creates one LocationHelper and does not replace an existing one. A granted camera permission starts CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP. A permanently denied one shows the settings dialog, and its button opens this app's details screen.